The TopPlayers method that backs the top-list command always reports success, even when the requested game mode name is not a single game mode. Callers and command handling cannot tell that the mode was rejected, so they cannot react to it. It should return false in that case. Its doc comment should describe the new return value.

At present, TopPlayers in DataBaseTopList wraps its work in a try/catch that only prints any Throwable and then returns true no matter what. The doc comment even says it always returns true. The method already receives gamemodeString, and GameMode.getGameType resolves that string to a type that has isSingleMode. So the return value can reflect whether the name is a real single mode without changing the lookup or display work inside the try. The printed-only error handling stays as it is, and the doc comment needs rewording to match.

I am tying the result to the mode check, not to whether an exception was thrown, because an unknown mode is the case that callers can act on. I probably need to check how callers use the boolean. The new CommandsTest expects "Cant find game mode." for an unknown mode, and a valid mode like qmode still has to produce its top-10 output. A test should cover both paths.